The event reporter still depends on the old net and utils helper classes, which the rest of the SDK is leaving in favour of the shared crypto, device, storage and HTTP helpers. As long as it keeps those imports, the old classes cannot be deleted, and reporting has to be maintained through two parallel sets of helpers. The reporter should use the shared helpers and the renamed config accessors. The report itself must not change: the same JSON fields and 1/2 flags, compression before encryption under the "aesgzip" headers, and the same rule for which send results count as delivered.

Right now `sendReport` checks connectivity through `NetUtils`. It builds the payload, hands it to the optional payload handler, and compresses it with `ZipUtils.compress`, which returns a String. It then encrypts that with the utils `AesUtils` and posts it by hand-building an `HttpTask` and `HttpRequest`. Each send goes to `Executors.newCachedThreadPool()`, so every send creates a new pool. `buildPayload` reads most device fields from `InfoUtils`, the screen size from `ScreenUtils`, package info from `PackageUtils`, and the first launch time from `SettingsStore`. Other parts of the SDK have moved to a consolidated set of helpers, and this file is one of the last holdouts.

I am not keeping thin adapters over the old classes. That would leave two HTTP stacks and two AES utilities alive. I will call the shared helpers directly: `NetworkUtils` for connectivity, `StringEncoder.gzipCompress` and the crypto `AesUtils` for encoding, `HttpHelper.post` for the request, `ReportHelper` for screen and connection type, `AppInfo` for package info, and `DeviceInfo2` for the flag fields. This also drops the per-send thread pool. `HttpHelper` probably schedules its own work, but I still need to check how it threads the call and invokes the callback. The post takes a timeout of 15. The unit is probably seconds, and I should confirm that in `HttpHelper`.

Several details have to hold across the move. Compression now yields bytes, not a String, so the crypto `AesUtils.encrypt` must take a byte array. The order stays compress then encrypt, and the "Content-Encoding" and "x-ssp-ce" headers stay "aesgzip". The existing branch that treats an empty or failed encryption as a failed send stays as it is. "fit" now comes from `PackageUtils.getInstallTime(context, context.getPackageName())`, and it is still left out when the value is 0 or less. "flt" becomes `SpUtil.getDefault().getLong("first_launch_time")`. I need to check that the value is actually stored as a long under that key, and what `getLong` returns when the key is missing, since the old `SettingsStore.get` may have returned a different type. "fg" is still added only when `SDK_INT >= 19`, and all the flags keep the 1-for-yes, 2-for-no encoding.

The callback contract changes shape. `HttpHelper.ResponseCallback` has `onSuccess(String response)` and `onError(int statusCode)`, and it sends every code except 200 to `onError`. `TrackCallback` therefore has to implement the new interface, and it keeps treating 204 inside `onError` as a success so a 204 reply still clears the cached events. Any other code still counts as a failure, which leaves the events cached.

Other changes follow from this. The config exposes `getDeviceInfo()` where it used to expose `getIdProvider()`. The payload handler's method is now `intercept` rather than `handle`, so any implementers of that interface have to follow. The `Executors` import goes away. I should also search for other callers of the old helpers before anyone deletes them.

A test should encrypt and compress a known payload, then decrypt and gunzip it back to the same JSON. That proves the byte-based path keeps the old order. It should pin the callback mapping: 200 and 204 report success, while codes such as 500 report failure. It should check that "fit" is absent when the install time is 0 or less, that "fg" appears only on API 19 and above, and that the flag fields are always 1 or 2. It should also confirm that the payload handler still sees the report before compression.